In the party list item, the sex/age badge field `viewSexAge` is still typed as the custom `UserHomeSexView`. The item layout no longer uses that widget there, so the binding's type no longer matches it. The binding should expose the field as a plain view, so that it builds and inflates cleanly.

The abstract `ItemOtherPartyBinding` declares `viewSexAge` as `com.valletro.xkenai.view.UserHomeSexView`. It also takes that type as a constructor parameter. The implementation casts `bindings[14]` to the same class. The element at that slot in the item layout is probably now a generic view and not the custom widget. If so, that cast would fail at inflation, or the class would no longer fit the layout. The binding is generated from the layout, so the fix follows the layout. I change both the field type and the constructor parameter to `android.view.View`, and change the cast in `ItemOtherPartyBindingImpl` to match.

Keeping the custom type would force the layout back to a widget it no longer uses, so I widen the binding instead. Any adapter code that calls methods specific to `UserHomeSexView` on `viewSexAge` will stop compiling. I still need to check those callers and move them to plain `View` calls. A test should inflate the item and confirm that `viewSexAge` is non-null and binds without a cast error.